The recompose lambda (ComposableContentLambda) is inconsistent about how it calls composables. Some kinds pass the composer and the changed flags. Many call plain two-argument forms that drop them. Some go through an INSTANCE or build their actions inline. Several name classes or packages that do not match where the composables live. Every kind should call its composable with the compiled signature (its arguments, then composer and changed flags), through a class name that resolves. Recomposition then passes its state through the same way for all kinds, and the lambda stays in step with the UI code.

Right now the switch in ComposableContentLambda casts first and second for each kind and then calls a composable. The calling style varies. Kinds 14, 21, 26 and 27 already pass composer and updatedFlags. Kind 1 calls a one-argument form, and kinds 3, 4, 8 to 11, 13, 15, 18, 19, 25 and 28 call two-argument forms; these get neither. Kinds 8 and 13 go through CharUtils.INSTANCE and AppGraph.INSTANCE. Kind 2 calls BottomSheetContent.show with the composer but never uses second. Kind 22 builds two MenuActions itself (kinds 7 and 8) and calls PageMenuKt.PageMenu directly.

The problem is that this Java class cannot call the Kotlin composables as they are written. Each branch needs a static entry point with the compiled shape: its two values, then a Composer and an int of changed flags. Calling the plain Kotlin overload from Java leaves the composer out of the chain. Several of the named facade classes also probably do not match the actual file facades. Examples are ApplicationContentKt, MenuGiftCardKt, GuestEvleRixComposablesKt, PaymentRulesSectionKt and the courier.CourierMapKt path.

I could change the lambda to fit each composable's current shape, but that keeps it uneven. I prefer to give every kind one uniform target: args, composer, changed. Top-level Kotlin files get an extra overload, and I fix the class name with @file:JvmName where the lambda expects something other than the default Kt facade. That covers MenuGiftComposableKt, PaymentRulesSection, GuestEvleRixComposables and DevelopDonateSection. Objects like CharUtils, AppGraph and CommonUtils get @JvmStatic overloads, so the INSTANCE hops go away. Where the lambda's name differs from the real composable, I add a thin named entry point. That applies to ScaffoldContent for kind 1, the settings BottomSheetContent for kind 2, AddressEditorPanel for 14, MenuTagsPanel.Content for 21 and DalveTo for 27, and each delegates to the existing composable. Kind 22 moves the MenuActions construction into CharUtils.SinglePageMenu, so the lambda only passes both components and the flags.

Some edge cases. Kinds 1 and 2 now cast second to Modifier and hand it on, although the delegates ignore it for now. Any place that builds the lambda for those kinds must put a Modifier or null in second, or the cast throws. Kind 11 still returns Unit.INSTANCE directly instead of breaking, and the result is the same either way. Most new overloads delegate to the plain two-argument form rather than forwarding composer and changed. AddressEditorPanel, DalveTo, MenuTagsPanel and the settings sheet do forward them. The Kotlin overloads must not clash with the originals; they differ by the two extra parameters, so resolution stays clear.

Targets I still need to check outside this class: DeleteProfileSlotScreen.render, LastOrderScreen.orderDetailsButton and app.productdetails3.ui.QuarterProductDetailsKt. Each needs a matching four-argument entry, and possibly a JvmName or a package move. CommonUtils.ScreenContent takes a nullable actions argument, which fits the HalvesProductState cast for kind 25, but that type relation is worth confirming.

A test should build the lambda for each kind with known first and second values and check that the intended composable runs with them. Kind 22 should get MenuActions with indices 7 and 8 bound to the default component. Kinds 1 and 2 should accept a Modifier in second and render as before. Kind 11 should still return Unit, and the default branch and the HashSet identity for kind 16 should be unaffected.